The scale animation listener needs to hold the icon button it animates directly, not a text-field helper object. As things stand it reaches through that helper's unclearly named field `c_3` on every update. It should accept the button and scale it evenly on both axes.

Right now ScaleAnimationListener stores a com.google.android.material.textfield.a, and on each update it reads the animated Float and sets scaleX and scaleY on that object's `c_3` field. The only thing the listener ever touches is that inner view. So depending on the enclosing helper just ties the listener to its layout and to an odd field name. It also means the listener can't be reused for a CheckableImageButton that lives anywhere else. Taking the CheckableImageButton itself makes the dependency honest and removes the indirection.

I keep the field name textField to limit churn, even though it now names a button. The update logic stays the same: one Float drives both axes, and a non-Float animated value would still fail the cast. Every place that constructs this listener has to pass the button instead of the helper, probably by handing over what used to be `c_3`, and those call sites need a look. A test should check that after an update with a given value, the button's scaleX and scaleY both equal that value.